Several settings fields on the main canvas are still named flagA through flagE, and the code that loads, saves and resets preferences refers to them only by those names. One field is also named includeSubfoldersNew even though it belongs to the knowledge-interval review rather than the learn-new mode. This makes the preferences code hard to follow and easy to get wrong when mapping bytes to options. Each field should carry a name that says what it controls, with the misleading one corrected. The stored byte layout, the defaults and all behaviour must stay exactly the same, so existing saved settings keep loading.

The preferences code in Database does three things with the canvas settings. It resets them to defaults, reads them back from a byte array, and writes them into one. The first five booleans it touches are flagA to flagE, stored at bytes 12, 14, 16, 17 and 18. Then come randomOrderOld at 19, intervalIndex at 20 and includeSubfoldersNew at 21. The names say nothing about what the values mean, and the last one points the reader to the wrong mode.

The comments on MainCanvas make the meanings clear. flagA makes createRow and createRowAlt split the body into an upper and a lower panel, so it becomes splitScreen. flagB controls whether footers with soft-key labels are drawn, so it becomes bottomBarShown. flagC and flagD are rows 2 and 3 of the learn-new options menu and are passed to store.configure, so they become includeSubfoldersNew and randomOrderNew. flagE sits just before randomOrderOld, in the same way that flagC sits before flagD, so it is very likely the old-material subfolder toggle, includeSubfoldersOld. The field at byte 21 comes right after intervalIndex, the knowledge-interval position, so it probably belongs to the knowledge review and becomes includeSubfoldersKnowledge. Before I settle the names I still need to check the menu code that reads flagE and the old includeSubfoldersNew, and confirm each pairing.

The trap is that includeSubfoldersNew moves to a different field. If I rename flagC first, the old field and the new one share a name, and a search-and-replace could quietly swap the meanings of bytes 16 and 21. So I rename the existing includeSubfoldersNew to includeSubfoldersKnowledge first, then the flags. After that I search every use across the project, including tests and any reflective or string-based access, and confirm that each reference to the old name now means the knowledge toggle.

I want a plain rename, not a move to named byte-offset constants or a settings object. The byte indexes, the gap bytes 13 and 15 that are written as 0, and the defaults all stay as they are. That keeps records already written by earlier builds readable without any migration. The defaults stay the same too. splitScreen is false only when canvasWidth is at most 140 and canvasHeight is at most 155, and true otherwise. bottomBarShown, includeSubfoldersNew, includeSubfoldersOld, randomOrderOld and includeSubfoldersKnowledge default to true, randomOrderNew to false, and intervalIndex to 5. The reset, read and write paths must each be updated the same way so they still agree on which byte holds which option.

Beyond Database and the field declarations, MainCanvas uses flagB in several places: the footer condition, the three-button height calculation, and the bottom-bar touch zones for the text reader and text editor modes. All of them become bottomBarShown. The comment above the pair that was flagC and flagD should name the new fields. Some comments still mention addExtraPageParts, and I should check whether that name still means anything. SettingsTest asserts on flagA and flagB, so those assertions move to splitScreen and bottomBarShown with the same expected false values.

For tests, the existing SettingsTest checks stay as they are under the new names. The most useful extra test is a round trip. Set each boolean to a distinct value, save, reload, and check that each field comes back unchanged. That would catch a mix-up between includeSubfoldersNew and includeSubfoldersKnowledge, or between bytes 16 and 21. A defaults test on a small and a large canvas would also pin the splitScreen size threshold.